Two tests in ChatActivityTest report a chat message by hand, and each repeats the same steps. One test runs as a logged-in user and the other as a logged-out reader. Each one opens the message's action menu, chooses "report", finds the latest dialog, fills in the fields and taps agree. The only real difference is that the logged-out reader also types an e-mail. The tests should read as one clear step, "report this message with this comment", with an optional e-mail. Future report tests should not need to copy the dialog plumbing again, and the assertions and behaviour must stay exactly the same.

At the moment two tests repeat the report flow step by step. The logged-in test and aLoggedOutReadersReportReachesTheServer each find the row by its text and click R.id.messageActions. Each then chooses string(R.string.report_user_message) and grabs ShadowDialog.getLatestDialog(). They set R.id.commentEdt and click R.id.agreeButton. The logged-out test also fills R.id.emailEdt before the comment. These five or six lines hide what the tests are really about, which is the assertions on hidden messages, the toast, and server.store.reports.

I plan to add a private extension on ChatActivity, next to the existing helpers such as row and messages. It will take the message text, the comment, and an optional email that defaults to null. When an email is given it goes into emailEdt, and when it is null that field is left alone. A logged-in user's address is probably already filled in by the dialog, so a plain boolean flag would not do. The value is needed only for the logged-out case, so a nullable parameter fits. I choose an extension on ChatActivity instead of a free function that takes the activity. That way call sites read as chat.report(...), which matches the existing chat.row(...) style.

The order of steps inside the helper has to stay the same. The email is set before the comment, as the logged-out test does now, and agree is clicked last. The dialog is still looked up through getLatestDialog right after choose, so it is still the report dialog. A KDoc line should note that a logged-in user's e-mail is already filled in. That explains why the parameter is optional.

No production code changes, and the assertions stay exactly as they are. The logged-in test still expects the message to disappear and the chat_message_reported toast to show. It also still expects a single report with reporter u2, comment "Off topic" and parent room2. The logged-out test still waits for a report with comment "Spoiler" and the reader's e-mail. Both tests should pass unchanged after the refactor, which shows the helper behaves the same as the inline steps.